Three small bugs sit in the same helper class. The month cutoff test in a loop breaks too early whenever an entry from a later year has a month earlier than the current month. SDK level 32 is reported as Android "13.0" when it is 12L. The two places that read the stored "version" file leave the stream open if the read throws. The loop should stop only at entries truly older than the current month, level 32 should be labelled "12L", and the stream should always be closed.

In the loop, the break condition checks `cal.get(Calendar.YEAR) < currentYear || cal.get(Calendar.MONTH) < currentMonth`. The month half is evaluated even when the year is later than the current year. So an entry dated February next year, seen in October, trips the break and the loop ends before it should. The fix is to compare months only when the years match. I keep the year-less-than test as it is and add a year-equals guard to the month test. That gives a proper year-then-month ordering and leaves the loop's other break untouched. A test should cover a later year with a smaller month, which must not break. It should also cover the same year with an earlier month, and an earlier year with any month, both of which must break.

The version switch maps case 32 to "13.0", which is wrong. Level 32 is 12L, so I return "12L" and leave the default "13+" alone. In the version-check method and in getOldVersion(), `mDataIs.readInt()` can throw on an empty or short file. When it does, `mFis.close()` is skipped and the outer catch swallows the error. I wrap the read in try/finally so the close always runs. The local `oldVersion` in the first method needs declaring before the try so it stays in scope afterwards. Existing exception handling stays as it is.